The coroutine step that posts an acceptance message to the onboarding view model's error message refers to its coroutine machinery through unclear short names like il.h_2, gl.e_2, go.v_2 and hl.a_2. Nobody can tell from the file that it is a suspend lambda taking a coroutine scope and a continuation. That makes the class hard to read and hard to check against the standard coroutine API. The same kinds of coroutine step elsewhere in the app are getting the same cleanup. This class should name the real Kotlin coroutine types and keep its behaviour exactly as it is today.

PostAcceptContinuation is a two-argument coroutine body. Its invoke casts the first argument to go.v_2 and the second to gl.e_2, calls create to get a fresh instance bound to the same viewModel and acceptance, and runs invokeSuspend with Unit. invokeSuspend grabs the suspended marker from hl.a_2, calls yg.a_2.Q on the incoming result, and then calls j on viewModel.errorMessage with acceptance.message. It never suspends, so it finishes in one call. The base class il.h_2 is given arity 2 and the continuation in super(2, continuation). Everything about the code says these are SuspendLambda, Continuation, CoroutineScope and CoroutineSingletons. Only the names hide that.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. The constructor parameter and create's signature take kotlin.coroutines.Continuation, the scope cast becomes CoroutineScope, and the local marker comes from CoroutineSingletons.COROUTINE_SUSPENDED. The go.v_2 import gives way to kotlinx.coroutines.CoroutineScope. For the other types I use fully qualified names at each use, which matches how the sibling classes such as ProductDetailsQuery and InAppAdsTask are being updated. Only InvokeBlockSuspend uses imports, but I follow the majority. I leave yg.a_2.Q and the errorMessage.j call untouched. Their meaning is unclear, and renaming them belongs to a separate cleanup. The body logic does not change.

The main risk is that a renamed type no longer matches what callers pass or what the superclass declares. create has to still override the base class method with a Continuation return type, and the super(2, continuation) call needs to resolve against SuspendLambda's constructor. Where this class is launched probably needs a look to confirm it hands in a standard Continuation. A test should invoke the lambda with a scope and continuation, then check two things. The view model's error message should equal the acceptance message, and the result should be Unit, not the suspended marker.